The binding classes for the sticker editor and the other screens name their constructor parameters bindingContext, view and objects. These names are vague. The first argument is a DataBindingComponent, not a context. The second is the root of the inflated layout. The third holds the views mapped by id. Because the names do not say this, the constructor code and its comments are harder to read and check against the id-to-key map. The parameters should be named for what they are, and the naming should match across all these binding classes. Behaviour must not change.

Today the public StickerEditorBinding constructor takes a DataBindingComponent named bindingContext and a View named view. It passes both to ViewDataBinding.mapBindings with a size of 11 and viewIdToKey, then hands the result to a private constructor as objects. That constructor casts slots of objects into the base class parameters, with the ad frame at slot 10 first and the main frame at slot 1 fifth. It stores slot 0 as rootLayout and clears its plain tag. It then tags view under R.id.dataBinding with the binding. The cast code is fine. The problem is only the naming: "context" suggests an Android Context, and "view" and "objects" say nothing about their role.

I am renaming the parameters to bindingComponent, root and bindings. This is a pure rename. The 11, the index order, the casts, the dirtyFlags setup under the lock and the setTag calls stay exactly as they are. The comment that says the binding "can be read back from view" has to name root instead, or it points at a name that no longer exists. I considered renaming only the public constructor. But the private one receives the same values, and using one name for each value in both constructors keeps the code readable.

SelectorBinding, CutOutBinding, ListScreenBinding, LoaderBinding, ListItemBinding and probably other binding classes need the same rename, so they all read the same way. Nothing outside a class sees parameter names, so callers are unaffected. A test only needs to confirm that nothing changed. Inflating each layout should still give the same views in the same fields, without a ClassCastException. The root view's R.id.dataBinding tag should still return the binding.